In the WeChat login callback, the authorization code taken from the `SendAuth.Resp` is stored in a variable named `codes`, and `getAccess` takes a parameter of the same name. The plural suggests several codes where there is only one, which misleads readers. The name should say it holds a single code, with no change in behaviour.

When `onResp` gets a successful `SendAuth.Resp`, it reads the response's `code` field into a local called `codes` and passes it to `getAccess`. There the value is appended once as the `code` query parameter of the access_token URL, alongside appid, secret and grant_type. It is a single string, never a collection, so the plural is simply misleading. It also does not match the field it comes from or the `&code=` parameter it ends up in.

I will rename both the local and the `getAccess` parameter to `code`, so the name runs consistently from `SendAuth.Resp.code` to the URL parameter. `getAccess` is private, so no outside callers need updating. The only references are the local's declaration, the call, the parameter's declaration, and the one `append` inside the method. Nothing about the request or the callback handling changes, so no new test is needed. If there is an existing check on the built URL, it should still see the same `&code=` value.